The potential contacts screen in the inbox no longer builds. It calls header, action, row and confirm-button composables that are not there. It also uses old parameter names for the command gate, the response call, the retain check and the company link picker, and it uses label composables that are not defined. I want the screen to compile and run against the list item and button helpers that exist now. Every send and every result check should go through the screen's own execute path, so the busy flag, held command, messages and lists stay the one shared state.

Right now InboxPotentialContactsScreen keeps its state as delegated `var`s made with remember(api), plain remember and rememberSaveable. It passes plain values and small setter lambdas to ProviderStatusHeader, ProviderActions, ProviderContactRow, InboundActions, InboundSenderRow and ConfirmCommandButton. As far as I can tell, the helpers that actually exist are different: PendingCommandItem, ProviderSuggestionsItem, ProviderItemContent, UnmatchedSendersItem, SenderItemContent and ExecuteButton. They are classes that take MutableState holders and are invoked as LazyItemScope lambdas, or in ExecuteButton's case as a plain `invoke()`. The calls to canExecuteInboxPotentialCommand, retainTargetCommand and InboxLinkPicker also use argument names (pendingCommand, currentPreviewAvailable, recoveringInterruptedAttempt, links, allowedEntityTypes) that probably no longer match. executeCommandResponse is likely now executeResponse. CancelLabel, CompanyNameLabel and IgnoreReasonLabel are used but not defined.

Each piece of state needs to exist both as a holder and as a readable variable. So I will keep the holder in a `val xState = remember…` and delegate `var x by xState` from it. The existing body (loadProviders, executeCommand, the picker, the dialog) keeps reading and writing plain names, and the item classes get the same holders. A write in either place then hits the same snapshot state. I keep the split between remember(api), rememberSaveable and plain remember exactly as it is, with the comments about what survives recreation.

I could let the item classes drive sends themselves. PendingCommandItem used to take a CoroutineScope and call its own execute and checkOutcome. ExecuteButton took the scope too. I don't want two send paths, because executeCommand is where busy, pendingJson, the retry detection, the 401 handling and receipt parsing live. So PendingCommandItem gets onCheckOutcome and onExecute callbacks, and ExecuteButton gets an executeAction callback. The screen passes `{ checkSenderOutcome(it) }` and `{ executeCommand(it) }`. PendingCommandItem also has to become internal so the screen can build it. Its providersState and inboundState must be typed as nullable lists, because null here means "not loaded yet" and is different from empty. canExecuteAction moves next to ExecuteButton and reads the shared holders.

For the lazy rows I switch from items(list) to items(count, key) over a snapshot (`providerRows`, `senderRows`) taken from `providers.orEmpty()` and `inbound.orEmpty()`. The content classes index into that same snapshot, so the key and the content agree. I keep the "provider:" and "inbound:" key prefixes so equal ids from the two lists cannot clash. The item instances are built inline on each composition, which is fine because they only wrap holders whose identity stays stable until api changes. ExecuteButton remembers its onClick keyed partly on executeAction. A fresh `{ executeCommand(it) }` lambda each recomposition just rebuilds that click handler, and that is cheap and still correct, because the values are read at click time.

Edge cases to keep. The confirm button must still copy in the typed company name, and the ignore reason only for "ignore". The command gate must still pick the provider or the inbound list based on command.provider. The picker's enabled expression stays as it is. The dialog's Cancel still just clears confirmation. The three label composables become small private Text wrappers. Further out, the other screens that changed alongside this one probably need the same holder-based wiring, and they still need a look.

Tests should pin down a few things. The screen compiles. Confirm and "Check result" end up in executeCommand and checkSenderOutcome, so busy is set and confirmation is cleared. The gate refuses while the relevant list is unloaded, loading or errored, or while a different command is held. Provider and sender rows with the same id both render.